The library tab has two gaps. First, when a user creates a new folder from the library, the tab does not follow up on it. The new folder should be noted as pending so the screen can point the user to it once the operation reports done. Second, the results section (unzipped and compressed output) mixes every kind of file, and its filter chips do not narrow the list. Picking a format chip, such as the one for archives, should show only files of that kind. That makes the results list usable once it grows.

Today the list in `LibraryViewModel` is built from a `LibraryQuery` made of the current entry, the source, the sort order and the keyword. Nothing in that query carries a format choice, so a chip on the results tab cannot change what is listed. Adding a `formatIndex` to the view model and to the query is the least invasive fix. The list already recomputes whenever the query changes, so once a chip selection is part of the query, changing it re-filters the list with no second refresh path. Index 2 should end up meaning compressed archives, so a `.zip` registered as `ManagedKind.COMPRESS` survives and an unzipped `.txt` is dropped.

For new folders, the library needs the same file-operation flow the other screens use, driven through `operationEvents`. `createFolder()` raises a `NewFolderRequest`, the user confirms a name, and a `FileOpsEffect.Done` arrives. The screen then hands that to `onOperationDone` together with `foldersBefore`. Diffing against the folder list from before lets the handler work out which directory is new and set `pendingFolderName` to its full path. I would rather diff the folders than trust the typed name, because the operation may adjust the name. Wiring `FileOperations` into the view models also touches the Hilt graph. `LocalFolderViewModel` gains the dependency as well, so its factory needs the extra argument.

Edge cases: a pre-existing folder ("Old") must not be mistaken for the new one, which is why the test creates it first. The results list with the default format choice must still show every kind. A file that lives inside a subfolder such as `out/` still needs to appear under results, because it was registered through the index.

The test should confirm three things about folder creation: the request appears, confirming "Plans" creates the directory on disk, and exactly one Done arrives with `allDone` true. It should also check that `pendingFolderName` equals the new folder's path. It collects events on an unconfined scope the way the screen does and cancels that collecting job afterwards. It then registers one UNZIP file and one COMPRESS file, switches to `LibraryEntry.RESULTS`, and expects both names. Finally it sets `formatIndex = 2` and expects only `b.zip`.